The launcher's theme utilities no longer compile. The night-mode check reads AppCompat's default night mode in a way the library does not allow, and the class calls string and preference helpers that cannot be resolved. I want the class to build again with the same behaviour: the same night/day decision, the same handling of "auto_" themes, and the same clearing of an unrecognised stored theme. Theme switching depends on this class.

`updateNightMode` compares `AppCompatDelegate.sDefaultNightMode` against 2 to decide whether the app is in night mode. The file does not even import `AppCompatDelegate`, and that static field is probably not accessible from outside the library. The supported public getter, `getDefaultNightMode()`, returns the same value, so I import the class and compare its result against 2 as before. The comments treat 2 as night and 1 as day, and I keep that. In the theme-reading path, `StringChecks.startsWith(str1, "auto_", false, 2)` is an unclear four-argument helper. The `false` looks like "do not ignore case," so a plain `str1.startsWith("auto_")` is a case-sensitive prefix test with the same meaning. It also removes a dependency I cannot resolve.

The fallback for an unrecognised stored value calls `PrefsEditorHelper.resetKey`. I switch it to `removePref` with the same arguments, and I still need to confirm that `removePref` exists and removes the key, because the comment says later reads then return the default theme. What `currentTheme` holds at that return also deserves a look. A test should pin down three things: night mode reported as 2 versus 1 gives the expected day or night choice for each theme ordinal; an "auto_" value in day mode resolves to LIGHT while a plain value is used as stored; and a garbage value clears "pref_launcher_theme" so the next read gives "transparent_theme".